The base class for every reply struct handed to a component's receive() is called AccountSettings. It carries only the frame, page and instance id of the request it answers, and has nothing to do with accounts. The name misleads anyone reading the reply-handling code. It should be renamed to match what it is, across all its users.

Today AccountSettings is the parent of StuffTableMessage, StuffCtrlMessage and NetResponse. It appears in ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData, HexinPageFinishListener.RequestParams.receive and the login callback's onResponse. In this table class, showErrorDialog takes one and casts it to StuffTableMessage to read the caption. Since the reply types are already named Stuff*, I'll rename the base to StuffStruct rather than add an alias or a wrapper. A pure rename keeps every subclass, interface and instanceof check working as before, with no behavior to migrate.

The catch is that this is all-or-nothing. Every import of unnamed.AccountSettings has to change, along with every override signature: receive, receiveData, requestHelp and onResponse. An override left on the old name will no longer compile. While touching RePurChaseOrderPage.requestHelp I'll also rename its parameter from settings to data. There is no runtime behavior to test. A clean build of the whole project, plus a search showing no leftover AccountSettings references, should confirm the rename is complete.